The PCF editor's tests only cover opening files and editing properties. Nothing checks the things people actually do on the canvas: dropping a widget from the palette, moving or Ctrl-copying a widget by dragging, copy/paste and duplicate, editing or deleting comments, commenting an element out, changing an element's type, find-by-id, show-source, and refresh. Separately, a file holding two modes of the same element now opens as an empty, inert editor with no explanation. It should close with a warning instead and leave the file untouched. These flows need tests so regressions in them get caught.

Right now the PCF editor test opens a page and checks property editing. For a file with two top elements, one with `mode="A"` and one with `mode="B"`, it asserts the current behaviour: the view opens with a null root, `canDelete`, `canDuplicate`, `canClipCopy` and `canClipCut` are all false, and `refresh` and `commitChanges` do nothing. That locks in a poor experience. The user sees a blank editor and gets no reason for it. I want that case to close the editor, show the `Error.MultipleModesInOneFile` message, and never write to disk. The test should swap in a `TestDialog` through `Messages.setTestDialog` and collect the messages it receives, restoring the old dialog in a finally block. After opening, it flushes the EDT once so the queued close has run, then asserts the file is no longer open, that exactly one message was shown, and that the bytes on disk equal the original text. The editor code itself still needs a look to make sure it closes the file and raises that warning on load.

The larger gap is interaction coverage. I could drive a real `java.awt.Robot`, but that is slow and depends on screen geometry. Instead I'll call the listeners the code already installs: `WidgetPaletteToolbarButtonMouseListener` on the palette buttons and `BuilderViewMouseListener` on the canvas. Each mouse event gets coordinates taken from the centre of a target component, converted into the source's coordinate space. Drop targets only accept a drop where they are showing. So the class setup has to open the IDE frame through `Main.showFrame`, and each page has to be validated in its window before I compute points. After a move, the layout changes, so I validate again before the Ctrl-drag.

For fixtures, each test writes a small Page. It holds a Screen, a DetailViewPanel and an InputColumn with text inputs A and B. The drop point is the last drop target of that column, read from the `PCFWidgetContainerPanel` for A's parent. Most checks read the file on disk, because that is what users end up with. Counting occurrences of `id="B"` tells a copy apart from a move, and the column's child count confirms where the new node went. The palette test also undoes the drop, which pins that the drop is a single undoable step.

Menu actions come from `addPCFMenuItems` filled into a `DefaultActionGroup` and picked out by class. That exercises the real wiring rather than constructing actions by hand. Refresh is fetched by its registered id, `Studio.RefreshPCFView`, and the test asserts that a new root controller is bound to the same root node. The comment edit opens a modal, so a helper answers it by typing into the text area and clicking the default button. Change-type drives `PCFChangeElementTypeDialog` directly and selects the `TextAreaInputNode` manager. The test then checks that the new node keeps index 0 and that the file now has `<TextAreaInput id="A"`.

Some edge cases need care. Find-by-id opens a popup that I reach through `MenuSelectionManager`'s selected path. I type "B", press Enter through its key listeners, and then hide the popup so it doesn't leak into later tests. Show-source opens a frame, which I locate by its bundle title and dispose. Disabling an element should produce an XML comment wrapping `<TextInput id="B"`, so I match that with a DOTALL regex.

The helper members the test reaches must be usable from the test package. These include `_nameField`, `handleEdit`, `getDropTargets`, the nested listener classes, and `getRootController().getDescendants()`, and they may need their visibility checked. A shared UI test helper for running on the EDT, finding components, answering modals and building action events would serve this test and the other editor tests alike.